The constructor of TopicListAdapter takes a button parameter named submitBtn2, but it is stored as linkButton and used as the link button. The misleading name makes the adapter harder to read and maintain. The parameter name should say what the button is for, with no change in behavior.

Right now the TopicListAdapter constructor receives a CustomAnimatedButton called submitBtn2 and assigns it straight to this.linkButton. The name looks like a leftover from a form with two submit buttons and says nothing about the button's role. Anyone reading the signature has to dig into the body to learn it is the link button. I am renaming the parameter to linkButton and writing the assignment as this.linkButton = linkButton. Since the parameter now shadows the field, the explicit this prefix is what keeps the assignment correct.

This is a name-only change. Java callers pass arguments by position, so existing calls compile unchanged and the behavior is identical. I am doing a similar naming cleanup in AttachmentListAdapter2, where alert11 becomes alertDialog. No new test is needed. At most, a test could confirm that the button passed in ends up as the adapter's link button.